On the phone update screen, if the user leaves before the delayed restore of a saved temporary phone runs, the delayed code still runs and touches the view binding after it has been cleared. This can crash the app. The pending work should be cancelled when the screen is unbound.

In the bind logic, PhoneUpdateController posts a delayed runnable through a throwaway Handler(). The comment there says the delay is 1800 ms. The runnable reads viewModel.getTemporary() and writes into binding.phoneInput. unbindScreen sets _binding to null, and the binding getter uses _binding!!. So if the screen is unbound inside that window, the runnable dereferences null and throws. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the post.

I'll keep one handler per controller as a lazily created property, post through it, and call removeCallbacksAndMessages(null) in unbindScreen before nulling _binding. Guarding each binding access with a null check would also stop the crash. But the stale work, including the location lookup, would still run after the screen is gone, and cancelling at the source is cleaner. The lazy handler is created on first use, which is probably the main thread during binding, so it keeps the same looper the old Handler() had. A test should unbind the screen before the delay elapses, advance the looper, and assert that no exception occurs and that phoneInput is never set.